The web fragment no longer compiles against the current shared libraries. The event-bus types it imports now live under a different package. The web agent no longer exposes its WebView the way this fragment reads it. The login entry point on AppServiceManager has moved from the singleton getInstance() call to the login service. The WebLoadListener callbacks now take non-null url and title strings. The fragment needs to build again and behave as it does today: page show/hide events reach the page's JavaScript, the progress bar and error handling stay the same, and the login error code still opens login.

Right now BaseWebFragment imports EventListener and EventMessage from the eventbus package. It reads the WebView through mAgentWeb.webView in several places. It opens login with AppServiceManager.getInstance().openLogin(activity) when event code 1048611 arrives. It overrides onLoadFinish, onLoadStart and onProgressChanged with nullable String? parameters. The shared modules have moved on. The event types now sit in the event package, the agent's accessor is getWebViewGetter(), login goes through AppServiceManager.loginService.login(...), and the listener interface declares non-null strings. Kotlin won't accept an override whose parameter nullability differs from the interface, so those three signatures have to change.

This isn't about behaviour. The fragment has to match the updated APIs. The sibling fragments, BaseDefaultWebFragment and the header/swipe-refresh BaseWebFragment, are moving to event.EventListener, web.bridge.WebLoadListener and non-null url parameters. BaseWebActivity now reads the view through getWebViewGetter(). StudyFragment now logs in through loginService.login(it). I'm following the same forms so the module is consistent, rather than adding a local extension property that would keep `.webView` working. A shim like that would hide the real accessor name and drift from every other caller.

Some spots need care. The visibility hooks in onHiddenChanged, onPause and onResume each fetch the WebView twice: once for the null check and once for evaluateJavascript. I'm keeping that shape and only renaming the accessor. The try/catch that falls back to mAgentWeb.loadUrl with the same javascript: string stays as it is. So do the mIsPageCovered guard in onResume and the setting of mIsPageCovered = true in onPause. The null checks on mAgentWeb and its WebView may draw "always true" warnings, depending on how getWebViewGetter() is declared. I'm leaving them alone because this is a compile fix, not a cleanup.

The non-null url and title parameters affect callers, not this body. onLoadStart only toggles webProgressbar. The visible part of onProgressChanged uses progress, not title. onLoadFinish starts by checking NetworkUtils.isNetworkConnected() before it looks at success. Nothing here relied on url being null. The remaining question is whether the agent can ever pass null at runtime. If it can, the crash would now come from the null check Kotlin generates in these overrides, so whoever invokes these callbacks should probably be looked at.

For login, I'm passing the same activity reference as before. StudyFragment wraps its call in activity?.let. This fragment passed activity straight to openLogin, and it has to satisfy whatever parameter type loginService.login declares. I'll check that signature and add a null guard if it takes a non-null activity. Reload codes 5242881 and 2097153 stay unchanged.

Beyond this file, any subclass of BaseWebFragment that overrides these listener methods with String? parameters will break the same way and needs the same signature update. Other fragments that still import eventbus.* or call getInstance() on AppServiceManager need the same treatment. On testing, the key outcomes are that the module compiles and that hiding, showing, pausing and resuming the fragment still deliver onPageHide and onPageShow through eventDispatchFunction. The test should also confirm that event 1048611 starts the login flow and that progress updates still drive webProgressbar.